Loading a level does not carry the start block and start script read from the level data through to the code that starts the level. A new game from the menu can also begin without the first map that the loading steps recorded. Level loading should also stop overwriting the frame timing value.

While scanning triggers, LevelRenderer records the first type 40 block id in GameState.startBlock. It records the start block's target in pendingTarget, or -1 when hasNext is set without canNext. Both fields seem to be written only there and probably read nowhere, so that information goes nowhere. The values the rest of the game works from are pendingIndex and exitCode. Meanwhile the level-load path in GameState writes -2 into frameMillis right after resetStream(). That looks like a reset meant for the start script, and it probably also disturbs frame timing.

I will remove startBlock and pendingTarget rather than copy them across later, so only one pair of fields holds this state. LevelRenderer will write pendingIndex and exitCode instead, and the load path will reset exitCode to -2 rather than frameMillis. The "first one wins" check depends on pendingIndex being -1 before the scan, and I still need to confirm where that reset happens. Menu item 106 has to call GameLogic.loadSettings() before startNewGame(), because the first map comes from the settings record.

A test should load a level and check that pendingIndex is the first type 40 block and that exitCode is the start block's target, or -1 when hasNext is set without canNext. It should also check that frameMillis is not changed.